The ObjectUtils helpers are called under several names across the codebase for the same intent. Null checks use checkNotNull, requireNonNull or assertNotNull, and condition checks use checkArgument. Call sites should share one consistent set of ObjectUtils names so the code reads uniformly and matches the utility API as it now stands. In BackStackController, the null checks on locationId and the "Home not allowed here" guard need to follow that convention.

In BackStackController, selectLocation checks locationId with ObjectUtils.checkNotNull and then rejects Location.ID_HOME through checkArgument with the message "Home not allowed here". setRootLocation does the same null check with checkNotNull. The behaviour I want to keep is the same in both places: fail if the id is null, and fail if selectLocation is given Home, since Home is the root and is never pushed. Only the helper names differ from what the rest of the code is moving to, which is assertNotNull for null checks and check for a boolean condition. I keep the messages and their order exactly as they are and change only the method names. I don't add local null handling here.

Other classes also need a look so the old names disappear everywhere. BackStack, LandscapeRepository, WeatherCacheRecord and OngoingNotificationController use checkNotNull or requireNonNull. LocationMomentController and WeatherSettingsController use the equals and areEqual helpers. I should check that assertNotNull and check really exist in rs.lib.util.ObjectUtils with these signatures. I should also confirm whether check throws or only logs, because that decides what happens after a bad call. A test should confirm that a null id and ID_HOME are still rejected with their messages, and that a normal id is still pushed.